CroppedBitmapFrame's hashCode mixes its long timestamp through OptionInstanceCreator.hash, a helper owned by an unrelated class. Other hashCode implementations already combine longs through Exceptions.hashLong. The frame's hashing should use that shared long-hashing step too, so combining logic lives in one place and stays consistent.

Right now CroppedBitmapFrame.hashCode builds a running hash from rotation, bitmap, and mirror. It then folds in timestampNanos by calling OptionInstanceCreator.hash with the accumulated value times 31, the 961 factor, and the timestamp. The comment notes that the absent processing size contributes a zero term, which is why the 961 factor appears. Other classes, such as LensContentDownload, already combine long fields through Exceptions.hashLong with the same (accumulator, multiplier, value) shape. So the frame depends on an unrelated class for the same job.

I'll switch the call to Exceptions.hashLong and keep the same arguments, including 961, so the structure and the comment stay valid. I still need to confirm that hashLong computes exactly what OptionInstanceCreator.hash does. If it does, existing hash values are unchanged. A test should pin equal frames to equal hashes and a fixed expected hash for known inputs, including a timestamp that spans the high 32 bits.